Some methods on EditTextCheckable have names with a numeric suffix and no clear meaning, such as the text-change callback on its listener and the one-argument empty-field check. Callers and listener subclasses find these confusing to read. Give them clear, descriptive names and keep behaviour exactly as it is.

Today `onTextChanged` (the TextWatcher override) calls `textChangedListener.onTextChanged2(this, s.toString())` and only goes on to its own handling when there is no listener or the listener returns false. The nested listener's default `onTextChanged2` returns false. `validateWithMessage2(hint)` just delegates to `validateWithMessage(hint, -1)`. The suffix "2" says nothing about intent. I'll rename the listener hook to `onTextChanged(EditTextCheckable, String)`. Its parameter list differs from TextWatcher's `onTextChanged`, and it lives on the listener class, so nothing clashes. The one-argument check becomes `checkEmptyWithMessage`, which matches how callers use it. JiaShiZhengAddEditActivity ORs three of these checks together and returns early when the result is true.

Every listener subclass needs its override renamed: DetailTextChangeListener, CityKeywordWatcher, PlateTextWatcher, LoginInputWatcher and the others. Their `@Override` annotations turn any that are missed into compile errors instead of silent no-ops. I'll also update the SPManager call sites in ViolationFragment. This is a pure rename, so a test should confirm that a listener returning true still suppresses the built-in handling and one returning false still lets it run.